When the cards-and-accounts list is built for a currency, every account that comes from a debit card is labelled with the card number of the last debit card in the list. Accounts from earlier cards therefore show the wrong card number, and all of them show none when the last card has no top card. Each account should carry the number of the debit card it actually belongs to, so users can tell which card an account is tied to when they pick one for a transfer.

In buildObservable, the loop over debitCards sets cardNumber.element from each card's getTopCard() and appends that card's accounts from cardToAccounts to cardAccounts. The number is only applied later, in the loop that also retypes every account to TRANSFER. By then cardNumber.element holds whatever the final debit card set, so every account gets that one value. The existing comment even says the number of the debit card mapped last is attached to every card account. That is the bug.

The fix is to stamp the number while the card's own accounts are being added. Before adding, I record the current size of cardAccounts. After adding, I call setCardNumber on the entries from that start index to the end. A card with no CommonCard still gives null, but only to its own accounts. I could have mapped each card's accounts into a temporary list and stamped them there, but the index approach keeps the addAll call and the Ref holder unchanged. The second loop keeps the TRANSFER retyping and the currency filter, which compares with ==. It also still changes accounts that are left out of the result, as its comment says, and I update the comments to match.

A test should use two debit cards with different top card numbers and check that each account reports its own card's number. It should add a card with a null top card and check that only that card's accounts get null. It should also check that accounts excluded by the currency check still end up as TRANSFER with the right card number.